Refreshing question data runs a bulk delete of the matching rows and then a bulk insert. If something fails in between, the questions are lost or left half-written. The refresh should be all-or-nothing. Reading questions back should also keep a missing exam id as missing, not turn it into 0.

updateQuestionData builds an id list from the given questions and runs a delete against that list. It then calls insertInTx on the QuestionDao. The comment says the insert runs after the deletes so each id ends up with only the new bank row. insertInTx opens its own transaction, but the delete runs outside it. A SQLException in the insert therefore leaves the old rows already deleted, and the method just returns false. I'll call beginTransaction on the Database before the try, setTransactionSuccessful as the last step inside it, and endTransaction in a finally block. That way a failure in either step rolls back both. The greenDAO Database handles nesting, so insertInTx joins the outer transaction. AnswerHelper's delete-then-insert has the same flaw, so I'll apply the same fix there.

Separately, the cursor-to-Question mapping calls getLong(2), which returns 0 for a NULL examId. I'll check isNull first and pass null in that case. Tests should check that a failing insert leaves the old rows in place, and that a NULL exam id reads back as null.